The account and password input views each expose two names for the same operation. There are pairs for validity, for the "edited" check, for pausing and resuming validation while text is set from code, and for reading the field's text. Callers across the login screens mix the two sets, so readers cannot tell whether the pairs differ. I want a single name for each operation on these views. The duplicate entry points should go away and every caller should use the remaining name. Login, quick-fill, captcha and password-change behaviour must stay exactly as it is today.

Today `DropdownAccountView` and `PasswordView` each carry thin wrappers that only forward to another method on the same class. `isAccountValid` and `isPasswordValid` return `isValid()`. `isChanged` returns `isEmpty()`. `removeTextWatcher` and `addTextWatcher` call `suspendValidation` and `resumeValidation`. `getAccount` returns `getAccountText()`, and on the password view `getText` returns `getPassword()`. None of these wrappers adds any logic. They are a second vocabulary, and the fragments use that second vocabulary almost everywhere. Someone reading `QuickLoginFragment` has to open the view classes to learn that `isChanged` and `isEmpty` are the same call. That is why I want the wrappers deleted rather than kept as deprecated aliases.

I keep the names the views already implement directly, and I delete the forwarders. Doing it the other way round would mean renaming the real implementations. That is more churn for no gain, and the `isValid`/`suspendValidation` names describe the watcher-based mechanism better than "remove/add text watcher" does. Those old names suggest the listener is detached and reattached, which the views may not actually do. Inlining each forwarder's body means every call keeps exactly the behaviour it has now.

In `QuickLoginFragment` the changes are mechanical. `isInputValid` keeps its shape: the account is checked first, and the password is checked only when the account is valid. It now calls `isValid()` on both views. `showImageCodeDialog`, `onPicClick` and `submitLogin` read the account through `getAccountText()`. The history-fill paths and the two KVO handlers for account and password keep the same order. They suspend validation, set the text, and resume validation. In the history path the password text is still set to the stored name, or to an empty string when that name is null.

`hasInputChanged` needs the closest look. It becomes `accountView.isEmpty() || pwdView.isEmpty()`. This reads oddly, but the Javadoc on `isEmpty` says it returns the watcher's edited flag, true once the user has typed, and `isChanged` only ever delegated to it. The result is identical. I am not changing what the method computes; I only want this pass to be a faithful rename. The misleading name `isEmpty` may deserve its own cleanup later.

Other callers must move too, or the build breaks. `AccountItemClickListener` switches to suspend/resume. The error clearing stays between setting the text and resuming validation. `ChangePasswordFragment` replaces `getText()` with `getPassword()` in `initHeader` and in `validateInput`. The trimmed length check, which requires at least 6 and at most 20 characters, and the equality check against the confirm field stay as they are. `ResetPasswordFragment` moves `phoneInput` from `getText()` to `getPhone()`. That view probably had the same kind of alias, and the code comment there says the phone is sent untrimmed. Since other files are involved, I still need to search the whole project for any remaining uses of the removed names.

There is almost no new behaviour to test, so the tests should guard equivalence. `isInputValid` should return false without needing the password check when the account is invalid. Filling the fields from history or from a KVO event should not mark them as edited, so `hasInputChanged` stays false after a programmatic fill and turns true after real typing. The SMS code should be forwarded only when it has exactly six characters. The change-password validation should accept lengths 6 and 20 and reject 5 and 21.